The to-do adapters look up their row views through R.ViewIds rather than the standard R.id view identifiers. This covers the title text, the checkbox, the priority label and icon, and the list item container. The code has to go back to the normal generated resource ids so the adapters compile against the project's R class and the to-do rows bind the right views.

In ToDoRecyclerAdapter, the bind step tags the view found by R.ViewIds.todo_list_item_id with the title TextView. The TodoItemViewHolder finds todo_txt_item and todo_item through R.ViewIds, and PriorityRowHolder finds todo_label_item and todo_priority_img the same way. The ids in the layouts are normal Android ids, so they belong in R.id. R.ViewIds is an unclear nested name and should not be relied on. I will point each lookup at R.id and keep the same id names, so nothing changes except the class qualifier. Other ways of getting at the views, such as view binding or a local alias, would be larger changes than this problem needs.

The same pattern shows up in the sibling adapters. ToDoRecyclerAdapterNew imports R.ViewIds directly and uses it for info, category_txt, due_date_txt and the share views. ToDoListAdapter and ToDoPriorityRecyclerAdapter also use it. They should all switch to R.id together, and the import in the "New" adapter should go, or the build will still fail. I still need to search the rest of the project for any remaining ViewIds uses. A test should inflate the to-do item and priority row layouts and check that every holder field is non-null. It should also check that the todo_list_item_id view carries the title TextView as its tag, since click handling probably depends on that tag.